The web dialog click result is handed from the web page activities back to the launch fragment through an extra key that is written out as a string literal in several places. A typo in one copy would quietly drop the click result. The key should live in one shared definition so the senders and the reader cannot drift apart.

Right now `setResultLaunchFragment` in this activity builds a result intent and calls `putExtra("WEB_VIEW_DIALOG_CLICK_TYPE", status)`. The other web page activity writes the same literal in two places. `GmMcLaunchFragment` reads it back with `getIntExtra(..., -1)` once `GmMcConstant.WEB_VIEW_REQUEST_CODE` comes back with RESULT_OK. Nothing connects these copies except matching spelling. If one of them is misspelled, the reader gets -1 and the click is ignored, with no compile error.

`GmMcConstant` already holds the request code for this round trip, so I'll put the extra key there next to it. I'll import it here and use it in every writer and in the reader together, rather than keeping separate private copies in each class. The string value has to stay "WEB_VIEW_DIALOG_CLICK_TYPE" so behaviour doesn't change. A test should check that a status set by `setResultLaunchFragment` arrives as that same int in the fragment's switch, not as -1.